On the door-spring attribute screen, the quantity shown next to the size list counts rows, not pieces. With two rows holding 2 and 3 pieces it shows 2, and it still shows the wrong figure after a row's details are edited. Tapping "add to cart" more than once can send a broken request. The screen also swallows every hardware key, not only Back, so volume and other keys do nothing. The count should always equal the total pieces across all rows. Each add-to-cart tap should send one clean request. Only Back should be intercepted.

Right now `sizeNum` is set from `dumbSizeAndPriceBeans.size()` in three places: when the adapter is first attached, when a row is added, and in the update path near the end that rebuilds the list. That is the number of rows. The comment says onAdd and onMinus move the count one piece at a time. So as soon as any row holds more than one piece, the starting value and those later resets disagree with what the plus and minus buttons have built up. There is also a dialog callback that updates the adapter and calls `totalPrice()` but never touches `sizeNum` or `tvNum`. After an edit there, the price is correct and the count is stale.

I'll add a small helper that sums `getSum()` over every `SizeAndPriceBean` in the list. I'll use it at each spot that currently uses `size()`, and also after `totalPrice()` in that dialog callback. Keeping one helper, rather than having each path adjust `sizeNum` by hand, means every place that replaces the list reports the same truth. An empty list gives 0. A row whose sum is 0 adds nothing, which is what I want. Whether `carBuytNum` should follow the same rule still needs a look. I'm leaving it alone here.

For add to cart, the click handler calls `request.add(...)` on whatever the `request` field already holds. That is probably a request built once elsewhere, possibly for a different endpoint. A second tap would then stack duplicate parameters onto it. I'll build a fresh POST `StringRequest` for `NetUrl.getNetUrl("joinCart")` at the start of that case, so every tap starts clean.

`onKeyDown` returns true no matter which key was pressed, so volume and other keys are eaten. Back should keep its current behaviour: put the extras, call `setResult(1, intent)`, finish, and return true. Every other key should go to `super.onKeyDown`.

Tests should check these cases:
- Two rows with sums 2 and 3 show 5 at start, after adding a row, and after editing through the dialog.
- Two add-to-cart taps send requests that each carry one set of parameters, aimed at the joinCart URL.
- A non-Back key is not consumed by the activity.